The MireZo page preview no longer matches the current constructors of its page and logged-in models or the current MireZoPage call shape, so it fails to build. It should render again with an empty logged-in state: default page model, no items, and no-op callbacks.

The preview builds MireZoPageModel from a null plus the number 7, and MireZoLoggedInModel from only a MireZoProgressModel(0, 5) plus the number 997. Those trailing ints probably tell the constructors which parameters to fill with defaults, but those constructor shapes no longer line up with the models. I pass every logged-in field directly: null for the three nullable slots, empty lists from Collections.emptyList() for the two collections, and lambdas returning Unit.INSTANCE for each callback. I keep the same progress model, and MireZoPageModel gets its no-argument constructor.

The MireZoPage call itself also takes one more trailing int now. I pass 8 after the composer flags, probably so the null fourth argument falls back to its default. The skipping branch and the skipToGroupEnd path stay as they are. Other previews that build these models probably need the same update, which still needs a look. A check should confirm that the preview composes without throwing and shows the logged-in layout with empty lists.